Two tests in the onboarding suite each sign in, bring up a gateway, open the device system page and save its QR code. One checks that the save reports success, the other that the save's progress dialog closes. The duplicated setup makes the suite slower and harder to maintain. One test should cover both outcomes of a single save.

The first test already reaches the QR screen, checks that the code image is a non-empty bitmap, lays the screen out and taps tv_qrCode_saveImg. It then waits until the latest toast equals doingSuccess. The separate savingTheDeviceQrCodeClosesItsProgress test repeats the whole path with its own phone number and a GWN012 gateway only to make the same tap. It then takes ShadowDialog.getLatestDialog() as the progress and loops until the same doingSuccess toast appears. After that it probably asserts the progress is gone. The comment says the clock stands still, so the dialog's own 15 s close cannot be what dismisses it.

I'll fold the second test's tail into the first, straight after its save tap, and delete the second test's setup. The first test's AppRun.await has to go. The loop already waits for the same toast, and the progress must be captured right after the tap, before anything else can pop a dialog. The merged test should still pin down both the success toast and the closed progress. I still need to check that nothing else relies on the GWN012 gateway or the 13855550012 account.